The version string and region defaults in AppPreferences are hardcoded for one build. The version string always carries the build number 2051 and the region suffix "au". The fallback TVC is "au". The zipcode and region schedule defaults compare the literal "au" to "us", so the answer never changes. Because of this, builds for other regions or with other version codes report wrong analytics versions and get the wrong schedule defaults. These values should follow the build that is running.

At present, getAppVersionVariable puts together "CAA", the zone and appVersionNumber, then appends the fixed number 2051. Later it appends the fixed string "au". getTVC falls back to "au" when the preference has not been stored yet. isScheduleFindProviderByZipcode and isScheduleFilterByRegion compare the literal "au" against "us", so the zipcode default is always false and the region default is always true. These literals do not match any build except the Australian one at that exact version code. The build already has values for both: BuildConfig.VERSION_CODE, and the tvc flavor dimension exposed as BuildConfig.FLAVOR_tvc.

I plan to replace each literal with the matching BuildConfig field. The version code becomes BuildConfig.VERSION_CODE. Every "au" becomes BuildConfig.FLAVOR_tvc. I prefer this to reading the stored TVC preference for the version string and the defaults. Those values are the defaults that apply before config arrives, so they should come from the build and not from runtime state. The stored value in getTVC still wins once setCommonConfig writes it. I will update the getTVC comment to say the default is the build's TVC. The "us" comparisons stay case-insensitive, so a flavor name such as "us" works regardless of case.

It still needs a look whether FLAVOR_tvc exists in every build configuration. That holds only if the Gradle setup declares a "tvc" flavor dimension. Tests should cover these points. The version string should contain the real version code and the flavor's TVC. A us flavor should default to finding providers by zipcode and not filtering by region, and other flavors should do the opposite. getTVC should return the flavor value until a stored value exists.